The transcript view still takes its text colours and body text style from an older theme holder instead of the Material 3 theme. The plain transcript items and the dimmed quoted snippet do not follow the app's current colour scheme and typography, unlike neighbouring screens that are being aligned. I want this screen to read its colours and text style from the Material 3 theme, so it stays visually consistent and follows theme changes such as light/dark or dynamic colour.

Today `TranscriptContent` pulls colours and styles from `dls`. Plain items use `dls.a(composer).q` as their text colour. The quoted substring uses `dls.d(composer).k` as its style. Its colour is `dls.a(composer).s` run through `eqa.i` with alpha 0.5f, so the quote is drawn dimmed. Matching against the other screens being migrated, `q` reads like onSurface, `s` like onSurfaceVariant, and `k` like bodyMedium. The goal is to resolve each of these from `MaterialTheme.INSTANCE` instead. Colour scheme values go through `Material3BridgeKt.getOnSurface` / `getOnSurfaceVariant`, and the style comes from `getTypography(composer, 0).getBodyMedium()`. I am using the same bridge accessors as the sibling files, not adding another helper, so every screen resolves tokens the same way.

The alpha blend stays. Only its input colour changes, so the quote still renders at half opacity, now of onSurfaceVariant. The `Text` call, the `chipModifier` and the `doo.a` divider are untouched. The `MaterialTheme` import has to be added. The q→onSurface, s→onSurfaceVariant, k→bodyMedium mapping is an inference and deserves a visual check on a real transcript. Any remaining `dls` uses elsewhere in this file probably still need a look later. A test, probably a screenshot or composition test under a custom Material 3 theme, should confirm that plain items take onSurface, that the quote uses bodyMedium with onSurfaceVariant at 0.5 alpha, and that the rendering changes when the colour scheme changes.